The step-count web page does not compile against the current shared code. It still imports a string-formatting helper and a step-change listener interface under names and packages the rest of the codebase no longer uses. The page should build again and keep its behaviour. It must still push every step change into the page script as setSetpCount, with the day quoted as a string and the count as a bare integer.

StepCountWebActivity extends JsBridgeWebView and implements StepCountListener. Its onChange(StepData) calls runJs with a string built by StringUtils.format, passing stepData.today and stepData.stepCount, and then calls setDebugModeSubmit. The other code around it has moved to different shared types. StepCountJsBridge now formats its permissionChange calls with bkep5.format from com.alipay.sdk.common, and it returns this activity from getCustomWebActivity. So this file has to line up with the same formatter, and with ChangeObserver from com.alipay.sdk.m.nativead as the observer interface. I could keep a local wrapper under the old names, but that would leave two names for one helper. Pointing straight at bkep5 and ChangeObserver matches the sibling files.

The format string and its arguments stay exactly as they are. The only change is which class formats them. I still need to check that ChangeObserver declares onChange(StepData) with the same signature, and that bkep5.format acts like String.format. It has to keep %d as a plain integer with no locale grouping, so 1234 must not become "1,234". A test should pin down that a StepData with count 1234 produces javascript:setSetpCount("<today>", 1234).